The view binding classes and the dialog code that looks up views reference their ids through R.Id and R.IdRes2 rather than the standard lowercase R.id class. Examples are the service package, handle malfunction, single, enterprise cert guide and common dialog bindings, and CommonDialog's findViewById and onClick checks. These references need to point at the normal generated id class, so the sources line up with the resource ids for layouts like care_layout_common_dialog. The lookup behaviour must stay exactly as it is now. Each bind should still stop at the first missing view and report that id.

Each bind method walks a missingId block. It assigns id from R.Id.something, for example R.Id.btn_get, R.Id.cardview and R.Id.guideline1 in the service package binding, or R.IdRes2.btn_neg in the common dialog binding. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the id left in id is the one reported. The LinearLayout llContanier is not looked up at all. It is just the cast root view. CommonDialog compares v.getId() against R.IdRes2.btn_pos and btn_neg and fetches its children through R.IdRes2 as well.

The problem is the id class name. Android's aapt-generated R class puts view ids under the nested class id, lowercase. R.Id and R.IdRes2 are unclear names. I don't expect them to resolve against the project's real resources, and they don't match the R.layout and R.drawable references right next to them. The plain fix is to point every reference at R.id, keeping the same member names. I considered adding aliases such as a nested Id class that forwards to id, but that would keep two names for one thing and hide the real ids. Rewriting the bindings to use findViewById directly would also change more than needed.

Only the qualifier changes. The lookup order, the null checks, the break behaviour, the casts and the special case of the root LinearLayout all stay put. I need to cover every file that uses these names, not just this one. That means the other dialog bindings and CommonDialog's onClick and onCreateView, and probably more bindings beyond these. A search for "R.Id." and "R.IdRes2" across the project should find the rest. Each id used, such as tv_title, tv_msg, check or img_line, must really exist as an android:id in its layout, or the build fails. That still needs a look.

A test should inflate each dialog layout and call bind, checking that every field is non-null. It should also remove one view, guideline1 for example, and check that bind throws naming that id. For CommonDialog, it should check that clicking btn_pos and btn_neg reaches the right listener.